Running with -loop when standard input ends never finishes: the application keeps asking whether to quit and running further passes instead of stopping. Answers typed or piped in one piece are also lost, because only the first line reaches a prompt and the following prompts wait forever. Both break scripted and piped use, so end of input should quit the loop and each prompt should get the next line in turn. Also, a '+' in a classpath directory name should be kept rather than read as a space, an invalid codepage should not be recorded as the active one, and resource and settings streams should be closed after reading.

The loop at the end of each pass reads "loop" from configData and, if it is set, asks the quit question through waitForUserInput. It compares the answer with quitToken without regard to case. When standard input is exhausted, readLine returns null, and quitToken.equalsIgnoreCase(null) is false, so quit is false and again stays true. The next pass asks again, gets null again, and the application spins indefinitely. I want a null answer to count as quitting. That matches the comment's intent that only the quit word ends the loop on real input, and I will extend the comment to say that end of input quits too.

The lost answers have a separate cause. waitForUserInput builds a new BufferedReader over System.in on every call. A BufferedReader fills its buffer with whatever is available, so when "x\ny\n" arrives at once, the first reader takes both lines, returns "x" and is dropped along with "y". The next prompt's reader then blocks on an empty stream. The fix is to create one reader lazily, keep it in a field, and reuse it, so read-ahead lines stay buffered for the next prompt. I could read System.in byte by byte without buffering, but that means handling line ends and character decoding by hand. A single shared reader is simpler. One thing still needs a look: anything else in the project that reads System.in directly would now miss bytes this reader has already buffered.

For classpath URLs, the file branch passes the path through URLDecoder.decode, which treats '+' as an encoded space. That is form-encoding behaviour, not path behaviour, so a directory such as one named with "c++" ends up pointing at the wrong place. Escaping '+' as %2B before decoding keeps it literal and leaves real %20 sequences working. Converting through a URI would also work, but it brings its own failure modes for malformed URLs, and escaping is the narrower change.

In the codepage setter, this.codePage is assigned before the new PrintStreams are built. If the encoding is unsupported, the exception is logged as ignored, yet the field already claims the invalid codepage is active. Asking for the same name again would then be skipped by the equals check. I will move the assignment after both streams are set up. The first PrintStream constructor already throws for a bad name, so neither stream is replaced in that case.

Several streams are never closed: the serialized Dependencies and ConfigData resource streams, the stream opened for a properties variables file, and the stream for CORE_DEPENDENCY_LIST. I will put each in a try-with-resources. serStream is assigned only once, so it can be named directly in the resource clause. A null core dependency stream is simply not closed, and dep.load receives null just as it does now, so that path keeps its current behaviour.

Tests should pin down the two user-visible fixes. Running "echo once;" with -loop and no further input must end with exit code 0 rather than hang. A script with two consecutive input prompts, fed "x\ny\n" in one write after the first prompt appears, must print "x y", which proves the second line reached the second prompt. The existing loop test that types "yes" and expects two quit queries should still pass unchanged.